Several callback classes declare the function type they implement with named parameters, for example the page-load handler for the address form. That form adds nothing and is inconsistent with the other callbacks. All of them should declare plain parameter-type function types. Behaviour must stay exactly as it is.

Right now `AddressInitHandler` declares its supertype as `(options: OnLoadOptions) -> Unit`. Its `invoke` override names its own parameter, so the name in the supertype position has no effect for callers. It is probably at best noise and at worst something the compiler flags. The same pattern appears in `GenReverseDataCallback`, `GetAreaCodeListRef`, `DelImgRef`, `OnLoadOptionsHandler` and `AreaCodeChangedRef`. The newer callback classes, such as the address loader, pick listener and input handler, already use the unnamed form. I'll write `(OnLoadOptions) -> Unit` and the equivalents everywhere. Spelling it as `Function1<…>` would also work, but it would stand out against the rest of the code.

Only the declaration changes. The constructor parameters, the `invoke` signature and its body stay untouched. That includes the rule in the doc comment that only an id parsing to a positive number starts an edit load. A test should pin down two things. The module must still build with these classes passed where the page-load and picker callbacks are expected. Loading the address page with a positive id must still enter edit mode, while a missing, zero or non-numeric id must still stay in add mode.